Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to RefreshLayout or RecyclerView in SchoolListActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In SchoolListActivity's setup code, mRefreshLayout and recyclerView are assigned from findViewById with explicit casts to RefreshLayout and RecyclerView, while the back-button ImageView a few lines above already goes without one. The casts are left over from before findViewById became generic. Since the target type is inferred from the assignment, they add nothing and only trigger redundant-cast warnings. I am dropping them in this file and doing the same sweep in the other activities, fragments (via mRootView.findViewById) and SchoolListDialog, so the whole codebase follows one style.

One thing to watch is where a cast does real work. That would be a lookup whose result is passed straight into a call, or assigned to a variable whose type differs from the view type. Here every lookup is assigned to a field or local of the right type, so inference covers it. This also depends on the compile SDK being API 26 or later, which is probably already the case given the generic call on imageView. Nothing changes at runtime, so a successful build is the real check. A quick launch of the screen is a useful extra to confirm the refresh listener and list still work.